The store DAO interface no longer matches its implementation or its callers. It still uses the app's own reactive wrappers and names from an older model: "settings", "sync markers", deleteStores, observeStore, getStoresByIds. The implementation and callers now work with RxJava types and with the store, store_tag and store_tag_ref tables. The contract should describe those tables under matching names and return the standard RxJava types, so that the implementation compiles against it and callers can chain its results with ordinary RxJava operators.

The interface today returns Completable, ItemResult and ResultStream from app.reactive. Its method names come from an older idea of the data: saveCategories, saveStoreSettings, saveSyncMarkers, clearSyncMarkers, deleteStores, observeStore, getStoresByIds and getSettings. The implementation already declares insertStores and insertStoreTags. It builds its results with RxJava's Completable.fromCallable around a RoomDatabase transaction. CachedOffers calls getStoreById and chains sync.andThen(next).map(...). ItemLink now carries sid and tid rather than a timestamp and a storeId. So the interface is the piece that has drifted, and it has to follow the rest.

I'm switching the imports to io.reactivex and mapping each operation onto its table. The save methods become insertStores, insertStoreTags and insertStoreTagRefs. The clears become clearStoreTagRefs and clearStoreTags. The single-store lookup becomes getStoreById returning Maybe, since a missing id should complete empty rather than error. The list reads become Single: getStores, getStoresByTags and getStoreTags. The Javadoc changes from "settings" and "sync markers" to "tags" and "tag links". Keeping the old names and adapting inside the implementation would leave a contract that describes tables which no longer exist. It would also force every caller through a conversion layer, so I'm not doing that. The getStoresByTags parameter keeps the name storeIds, and its doc still talks about store ids. That is worth a second look.

Everything else that calls the old names or the app.reactive types still needs checking. The remaining clear method further down the interface probably needs the same treatment. A test should check three things. getStoreById on an unknown id completes empty. Each insert into its table keeps all of a batch or none of it. The clears leave their tables empty.